The order details summary shows a total that can disagree with the rows listed above it. On a delivered order with a delivery fee and a coupon discount, the total should equal subtotal plus delivery fee plus commission minus discount, so what customers see adds up.

The order summary currently builds the subtotal from the items, each item's price plus its extras, times quantity (or count when quantity is zero). It shows a delivery fee row unless the order is a pickup, then commission and discount rows when they are positive. The total row, though, prints `order.totalPrice` straight from the order. That figure can disagree with the rows above it, for example when a coupon discount or a delivery fee is applied. So the summary may not add up.

I'll compute the total from the same values the rows display: subtotal, plus the delivery fee only when the order isn't a pickup, plus commission, minus discount. The pickup check goes into a `delivery` value so the fee row and the sum use the same condition. A large discount could make the sum negative, so I clamp it at zero. The test should set a delivery order with a 3,000 fee and a 3,400 discount on a 34,000 subtotal, then check that both rows appear and that the total reads 33,600.